Tapping the "select video" button on the MyVideo screen should open the video gallery, but the click listener still uses the old names for the permission check, the tap guard, the picker settings and the thumbnail loader. It also sets gallery options (mode, media types and the video, preview and camera flags) that the reworked gallery no longer reads. The button needs to open the gallery in video mode with up to 100 videos, multi-select, a visible pick count, original files rather than compressed copies, and nothing preselected. If permission is missing, it should still ask for it.

Today SelectClickListener ignores taps that come too fast, using ClickDebounce.isTooFast. It then checks media read access with PermissionHelper.hasPermissions: READ_MEDIA_VIDEO from API 33, READ_EXTERNAL_STORAGE from API 23 to 32, and always false below 23. With access, it sets PuzzleSingleActivity.selectMode to 2, installs ProviderHolder's instance through CommonUtils.installProvider, and fills the static fields of picker.PickerSettings before starting the activity. The gallery side has moved on. The settings class now sits in the settings package and holds fileTypes, videoOnly, multiSelect, showCount, useOriginal, selectedItems and an imageEngine field. The gallery tests set PuzzleSingleActivity.galleryMode and use helpers.ImageEngine. The home screen test resets a lastClick field on clicks.ClickGuard. So this listener points at names and flags that the rest of the app no longer uses.

I'll keep the control flow exactly as it is and only repoint it. The tap guard becomes ClickGuard.isFastClick. The permission check becomes PermissionUtils.hasPermissions, with the same permission strings and SDK bounds. The mode is set through galleryMode, still with the value 2. The provider is installed as ImageEngine.getInstance(), which the settings class says is what gets stored in imageEngine. PermissionRequester now imports from helpers, since the no-permission branch probably still uses it. The old names have no counterparts in the new settings class, so I won't try to keep them around as aliases.

The flag mapping is the part that is more than a rename. The three old flags enableVideo, enablePreview and enableCamera don't map one to one onto the new booleans. What this screen wants is multi-select (it allows 100 picks), a shown pick count, and original files. So I set multiSelect, showCount and useOriginal to true, keep videoOnly true, keep maxCount at 100, and keep selectedItems null so no earlier selection carries over. These are shared statics that outlive one launch, as the comment says, so each one has to be set here before startActivity. The class default for maxCount is 1, and that would otherwise leak into this launch. Whether anything still needs preview or camera behaviour is something I still need to check in the gallery code.

A test should tap the button with READ_MEDIA_VIDEO granted and check that PuzzleSingleActivity is started. It should also check that galleryMode is 2, maxCount is 100, fileTypes is just "video", and the four booleans are true with selectedItems null. A second quick tap should not start another activity, so the guard's lastClick needs resetting between tests. Without the permission, the test should confirm the request path runs instead of the gallery.